In the claw-machine game screen, several small bugs make behaviour unreliable. The shared frame view used for the catch result can be exposed before its images are bound, or replaced mid-build by another run. The image preloading helper never actually downloads anything, so images are not warm when needed. Red-packet "touch" and "untouch" images can end up attached to the wrong URL because loads share targets. A room-state update can crash when no one is currently playing. The screen should load these images correctly and not crash when the room is idle.

Right now the frame-building code inflates the R.layout.bf layout straight into the fragment field frameView, measures it, then fills in the doll image and avatar inside a callback. Other code that reads frameView can therefore get a half-built view, and a second build that starts before the first finishes overwrites the field under the first one's callback. I'll inflate into a final local, build and bind it there, and only set WaWaFragment.this.frameView at the end of that callback, once both images are requested. The field then moves from one complete view to the next.

preloadImages calls Glide.with(this).load(url) and stops there. That only builds a request and never starts it, so nothing is fetched. Calling preload() starts the load into Glide's cache with no target, which is what the method name promises. A good check is that the URLs passed in are in Glide's cache afterwards.

In the red-packet image loop, touchLoader and untouchLoader are single objects used again for every URL: setImageUri is called and then Glide loads into the same target. Glide cancels an earlier request when the same target gets a new one, and the stored URI is overwritten, so only the last image is likely to make it into bitmapCache or avatarBitmapCache, and possibly under the wrong key. Making a fresh RedpackLoader per URL, true for touch and false for untouch, fixes this. Constructing them where they are used, not keeping a pool, is the simplest route. I still need to confirm that RedpackLoader's constructor takes that boolean and that nothing else relies on the old shared instances. A test should load two URLs and check that both cache entries appear, each under its own URL.

Last, the room-state handler calls updatePlayingState(true, iq.query.gamingUser.userid) before its own null check on gamingUser, so an idle room throws a NullPointerException. I'll pass null when gamingUser is null. updatePlayingState probably has to deal with a null user id, and I should check that. A test with a null gamingUser should run without an exception.